The bank card section is hard to read and maintain. Its navigation target parameter uses a type with an unclear short name. The card slide animation and the two fade/offset layers go through opaque helper calls, so a reader cannot tell what they do without tracing them. I want the composable's signature and body to use the real, descriptive navigation-target type and the standard Compose animation and graphics-layer APIs directly. Behaviour must not change: the same 55 slide, options fade, skip logic and HOME result after a full run.

BankCardSection takes a navigation target typed as zp1, keeps a local of the same type, and after a full composition sets it to zp1.HOME. On a skipped run it passes defaultTarget through. The card offset comes from fv.a(cardOffsetTarget, spring spec, "card_offset", composer, 432, 8). The options row and the card are wrapped by gte.e(modifier, lambda), with ts1 lambdas reading optionsAlpha and cardOffset. None of these names says what it is. The lambda usage and the spring spec suggest gte.e is a graphics-layer modifier and fv.a is the float animate-as-state helper, but I still need to confirm that from their bodies.

The fix is to use the descriptive enum type for the target, and to call animateFloatAsState and graphicsLayer by their fully qualified Compose names. I could alias the helpers or add local wrapper functions. That would only move the opacity one level down, and the rest of the file already mixes in real Compose types such as Modifier, State and MeasurePolicy. So I go straight to the library.

The animation call needs the most care. The helper took four arguments plus changed flags 432 and a defaults mask of 8. The library function also takes a visibility threshold and a finished listener. I pass 0.0f and null for those, with changed 0 and a defaults mask of 20, so both of those slots count as defaulted. The spec stays p2e.h(0.5f, 200.0f, 4, null) and the label stays "card_offset". A changed value of 0 only means the stability hints are no longer passed in. The result must still be the same State driving the card's translation. I also need to check that the helper's own default for the threshold matches what the library falls back to.

The skip gate stays as it is: mask 4719763 against 4719762, with defaultTarget's slot outside the check. The restart block still gets HOME after a full run and defaultTarget otherwise. Changing the parameter type means every caller of BankCardSection, and whatever restart lambda captures target, must switch to the new enum. Those sites probably live in other files, and I still need to find them. Related files are getting the same treatment for view model and transformer types, so the naming should stay consistent with them.

A test should confirm that the section still composes with the new target type. It should check that toggling showOptions animates the card offset to 55 and back to 0 and fades the options row between 0 and 1. It should also check that a full run reports NavTarget.HOME while a skipped recomposition hands back the supplied defaultTarget.